The view bindings load colors and drawables through calls named ContextCompat.f and ContextCompat.i. These names are unclear and do not match the normal ContextCompat API, which other bindings in the project already use. The search smart card screen and the other affected bindings should resolve their resources through the standard, readable calls, so the code is consistent and easy to maintain.

In the SearchSmartCardV3Activity binding, the two colors mTransparentColor and mSearchViewHintColor are read with ContextCompat.f. The two drawables mIcSearchWhite and mSearchViewBackgroundDrawable are read with ContextCompat.i. Everything is read once from the source view's context at bind time. It is unclear why these methods have such short names. Other bindings, such as GroupCustomTabV3Fragment and UserProfileV2MyContentFragment, already call ContextCompat.getDrawable next to f. So the project clearly has the standard calls available. I replace f with getColor and i with getDrawable, and keep the arguments and resource IDs the same, so the bound values should not change.

The same rename has to happen in every other binding and in the Kotlin adapter that still use f or i. I still need to search the whole project for leftover calls. I also need to check whether anything defines f or i on a ContextCompat type. If something does, it may have to go or be checked. A test should bind the activity and confirm that the two colors and two drawables resolve to the same resources as before.